When two photos (or two videos) are compressed within the same minute, they are given the same zip path. The second archive overwrites the first, and both history entries point to one file. Each compression should get its own archive so earlier results are not lost.

Right now the zip path is built from the transfer base directory, a timestamp formatted with minute precision ("yyyy年MM月dd日_HH:mm"), and "photo" or "video". Two compressions of the same type inside one minute therefore produce the same string. The second write replaces the first archive. Deleting one history item would probably also remove the file the other item refers to.

I could add seconds or a counter to the timestamp, but a counter means checking for existing files myself, and seconds only make a collision less likely. File.createTempFile in the transfer directory is guaranteed to create a new file. I keep the readable timestamp as the prefix, followed by an underscore, and pass "photo.zip" or "video.zip" as the suffix, so the path still ends in "photo.zip" or "video.zip". createTempFile creates the file on disk right away and can throw IOException, so the surrounding code needs a look to make sure that exception is handled. It also needs a look to confirm the zip step overwrites the empty placeholder instead of failing because the file already exists. The prefix has far more than the three characters createTempFile requires.

The test should pick two photos in quick succession and assert that their zip paths differ. It should then delete one entry and check that the other archive still exists and one history row remains.